The image gallery can hang on its loading dialog. If the "SRS Mobile" folder or its "Images" subfolder does not exist, the dialog is never dismissed and the screen stays stuck. Subfolders inside Images, such as Thumds or the shops' board folders, also show up as grid cells even though they are not photos. The gallery should always finish loading and list only photo files.

The background runnable in ImageGridViewActivity checks for "SRS Mobile" and then "Images". Only inside the innermost `if (file.exists())` does it post to `handler` the call to `adapter.setData(_data)` and then `progress.dismiss()`. The existing comment already admits that when either folder is missing nothing is posted. The progress dialog from onCreate then stays up. The fix is to move that `handler.post` out of both existence checks to the end of `run()`. That way it fires on every path, and an empty `_data` just gives an empty grid. I prefer this to adding else branches that each post a dismiss. A single post avoids duplicate code and cannot miss a path.

Separately, `listFiles()` returns directories too. Each one goes through `getPreview`, which probably fails to decode it. A comment says a null preview is still added as a clickable cell. Skipping entries where `img.isDirectory()` keeps folders like Thumds out. Undecodable regular files still get a cell, and this change does not alter that. Tests should check three cases: the dialog is dismissed when "SRS Mobile" is absent, when "Images" is absent, and when "Images" is empty. They should also check that a subdirectory inside Images produces no grid item.